The sale dashboard screen no longer builds against the shared report code as it now stands. The time-picker helper, the dashboard view model's no-data check, the money formatting helper and the currency formatter have all changed shape. The other report screens (by service, by category, staff detail) are being brought in line at the same time, and this screen has to follow. Behaviour must not change: the filter, the picker's chosen range and comparison, the empty-chart handling, the preselected day summary and the hourly marker text should all look and act exactly as they do today.

Today the dashboard calls showTimePicker with homeViewModel.typeCompare.value, which is nullable LiveData, and its callback declares type and typeCompare as non-null String. It reads viewModel.isNoDataChart as a property. It formats the preselected and tapped bar values with formatMoney(float), and builds the hourly marker text with Utils.formatCurrency(e.y), passing the chart entry's Float. Each of those call sites now disagrees with the shared code, so none of this is a logic bug. The file simply has to match the new signatures.

Judging from the sibling screens, the picker's compare-type parameter probably has to be non-null now, and its callback probably hands back nullable strings. The staff detail screen goes from passing null to passing "" and types its lambda with String?. So here I pass typeCompare.value.orEmpty(), declare type: String? and typeCompare: String? in the lambda, and call orEmpty() on both before handing them to homeViewModel.setRangerTimeSelected. That keeps the view model's non-null contract. A null becomes an empty string, which is what the other fragments already do with their ?: "" fallbacks for the adapters. One alternative is to make setRangerTimeSelected accept nulls, but that would push null handling into every reader of typeCompare. Coercing at the call site matches what the by-service and by-category screens do.

The no-data flag is now a function, so every read in the chart-visibility block becomes isNoDataChart(). That covers the lnHome, emptyHome, emptyAll and layoutData visibilities and the early return that skips rebuilding the chart. The branch structure stays exactly as it is. When the hourly chart's lnHome is visible, only the date chart's lnHome follows the flag and the empty views stay hidden. Otherwise all four follow the flag. If the flag is set, the method still returns before setDataChartByDay runs.

Money formatting has probably become an extension on Float, so both places that feed setDataSelect use yVals1[0].y.formatMoney() and e.y.formatMoney(). These are the preselected first day and the tapped bar. Utils.formatCurrency now seems to take a Double, so the marker converts e.y with toDouble() first. Widening a Float to Double can expose float noise such as 0.1f becoming 0.10000000149. That only matters if formatCurrency prints raw digits. If it rounds to currency precision, the marker text should come out the same, which is worth checking.

None of this should change what the user sees. The xVals.isNotEmpty() guard still protects the first-day preselection, and the marker still shows 0 orders when no raw entry matches the hour. I don't touch the order of setRangerTimeSelected before loadData either, because loadData reads the report times from homeViewModel. Any other screens that call showTimePicker, isNoDataChart, formatMoney or formatCurrency the old way need the same treatment, so I'll search the project for those call sites.

A test should pin down a few things. Choosing a range in the picker stores the same range and compare flag as before. A null typeCompare reaches setRangerTimeSelected as an empty string. With no daily data, the empty views show and the chart is not rebuilt. The summary and marker strings for a known value, for example a whole-number amount, match what the old formatters produced.